ConfirmNameDialog's confirm callback is an empty interface, so a caller can register a callback that does not actually receive the entered name. When that happens, tapping confirm closes the dialog and then crashes. The callback should be type-checked so any registered callback receives the trimmed name.

Right now ConfirmCallback declares nothing. The confirm handler dismisses the dialog, trims the text from nameInput, and casts callback to PasswordCheckListener before calling onConfirm(name). If a caller registers any ConfirmCallback that is not also a PasswordCheckListener, the cast throws after the dialog is already gone. The comment in that spot warns about exactly this. The compiler can't catch the mistake because the interface has no methods.

I'll give ConfirmCallback its own onConfirm(String name), call it directly, and drop the cast, the import of actions.PasswordCheckListener, and the warning comment. The other route would be to type the field as PasswordCheckListener. That would tie this widget to an unrelated password interface, so I won't do it.

Every existing implementer of ConfirmCallback still needs a look. Each one has to implement onConfirm now, or it won't compile. A test should check that a plain ConfirmCallback gets the trimmed name and that the dialog dismisses.